The brand list adapter and the screens around it still depend on the data binding library, through DataBindingUtil. That ties the build to data binding even though these layouts only need plain view lookups. The brand list is wanted on lightweight view bindings, so the project can drop data binding here. Every brand card must still show its name, label and logo as it does today.

Today onCreateViewHolder inflates item_tech_brand through DataBindingUtil.inflate and keeps only the root. onBindViewHolder then gets the binding back with DataBindingUtil.getBinding on the item view. The comment there says that lookup works only because the root was inflated through DataBindingUtil. Once inflation stops going through data binding, getBinding has nothing stored on the view and would probably return null, so the bind path has to change together with the create path. I'll use ItemTechBrandBinding.inflate in onCreateViewHolder and ItemTechBrandBinding.bind on itemView in onBindViewHolder. bind only wraps the root and looks up brand_name, brand_label and brand_logo again, so the stale comment can go, along with the DataBindingUtil import.

Calling findViewById on every bind costs a little. I could cache the binding in the ViewHolder, but that would change the holder class, so for now I'm keeping the change minimal. The main activity moves to ActTechMainBinding.inflate in the same way, and the splash screen gets its own binding. A test should check that a bound item shows the right brand name, label and logo for known brand ids, including after views are recycled.